The RMI stub for PartFamilyMemberData cannot set member data. Its static setup loads the array type for setMemberData's parameter under an "nxopen" package name, but the classes live in "garnerix". Class initialization therefore fails, or the lookup never matches setMemberData. The method hash sent with the call also has to agree with the one the server computes for the real signature, or the server rejects the call. The stub needs to resolve the right array type and send the right hash, so setMemberData works end to end.

In its static block the stub looks up setMemberData on garnerix.PartFamilyMemberData by loading the parameter class from the descriptor "[Lnxopen.PartFamilyMemberValues;". Everything else it loads is under garnerix or java.lang, including class$garnerix$PartFamilyMemberValues$array, the very field that caches this result. So the descriptor points at a package the stub otherwise never uses. That load either throws, and the class-initialization path then leaves the stub unusable, or it gives back an array of some other element type, and getMethod cannot match. The fix is to keep the descriptor form "[L...;", because the comment notes that a plain element name would resolve the element class rather than the array, and change only the package, to "[Lgarnerix.PartFamilyMemberValues;".

The long passed to ref.invoke for setMemberData is the method hash. The server recomputes that hash from the method signature, and the parameter type is part of the signature, so a hash taken from the nxopen-typed signature will not match. I am replacing -4011977011811466963L with -758922207163236231L. Stubs that travel with this one make the same change in step: PolylineCollection fixes "[Lgarnerix.Point;", SectionCollection fixes "[Lgarnerix.NXObject;", and all three plus DisplayModification pick up new hashes, even for methods whose parameters are not arrays. That probably means every hash is being regenerated against the current interfaces. I need to check the remaining stubs in the package for leftover "nxopen" descriptors and stale hashes too.

A test should load the stub class and confirm static initialization succeeds. It should also confirm that $method_setMemberData_4 has a parameter type equal to PartFamilyMemberValues[].class. Ideally a round trip through a live registry shows that the server accepts the hash.